The event list misbehaves in several ways when location data is missing or events line up. If no location provider is enabled, opening the distance-based list can crash before anything loads. When events sit at exactly the same distance, only one of them is listed, and with no location fix at all the whole list shrinks to a single row. Cursors can be left open or touched when null, and the loading dialog can be left showing when the screen goes away. Every matching event should appear, sorted by distance with ties in name order, without crashes or leaked dialogs.

The location setup asks getBestProvider for a fine-accuracy provider with enabledOnly set to true, and then passes the result straight to getLastKnownLocation. When nothing is enabled the provider name is null, and asking for a last fix with a null name is very likely to throw, so the screen dies before it loads. The only thing the call does is seed currLocation with a possibly stale fix, and the code already copes with currLocation staying null: distances become 0 and an error dialog follows. So I only need to skip the call when providerName is null. The rest of the setup, including the listeners and the isProviderEnabled checks, stays as it is.

The larger problem is the distance filter. Each qualifying event goes into a TreeMap keyed by mileDist, so two events at exactly the same distance overwrite each other and only the last one survives. With no fix every event has distance 0, and the list collapses to one row. The code after this copies the map's entries into an ArrayList and sorts them with a Comparator anyway, so the map's own ordering is never needed. That means I can drop the map and keep a plain list of Map.Entry pairs built with AbstractMap.SimpleEntry. The existing copy-then-sort code still works if it copies from the list instead of from entrySet. Collections.sort is stable, and the query is ordered by "Event", so ties, including the all-zero case with no fix, keep name order. I'd rather do that than switch to a multimap or put a tiebreaker into the key: it reuses the sort that is already there and needs no new structure. The comparator body needs a look to confirm it only compares keys, which it probably does.

Cursor handling has two flaws. In the first loading path, c.close() sits inside the block that walks the rows, so a cursor that comes back empty is never closed. I'll move the close after that block and guard it for null. In the distance path, deactivate and close run on locCur even when the query returned null, which would throw. Wrapping both calls in a null check fixes that.

The dialog cleanup currently runs in onStop and only drops the reference. That does not dismiss a dialog that is still showing, and doing it on every stop also means onPostExecute probably can no longer reach the dialog it is supposed to dismiss when loading ends. I'll move the cleanup to onDestroy and actually dismiss the dialog there. That leaves normal dismissal to onPostExecute, while a dialog still up when the activity is destroyed is closed with it rather than leaked. I'll also check that onPostExecute tolerates the reference being null by then.

Some comments describe the old behaviour: the note about same-distance events overwriting each other, the "tree map" wording in the filter comment, and the warning about locCur being null. Those need rewriting to match the new behaviour. The preferences screen is also gaining an unregister of its shared-preference listener in onDestroy. That pairs with its register, but it is independent of this file.

Tests should cover five things. Two events at identical distances both appear. With currLocation null, every event within the filter shows, in name order. With every provider disabled, the list opens without throwing. An empty or null cursor in either path leaves nothing open and causes no crash. Destroying the activity while loading should leave no dialog attached to the window.